Tapping "rate" in the in-app rating dialog records the rating and closes the dialog, but Google Play's review sheet never appears. This happens from the home screen return prompt, the back-press exit prompt and the settings screen. Users who offer a good rating are never asked for a store review, which is the whole point of the prompt. All three paths should open Play's review flow once the review info is available, and tests should prove that each path does. The tutorial test should also confirm that the QR confirm dialog keeps its own buttons when its ad fails to load.

Today each rating callback's onRate calls requestReviewFlow on the review manager and attaches only a completion listener. ReviewHomeCallback uses RateDialogCompleteListener, which dismisses the dialog and restores the overlay. ExitRatingCallback uses RateAppCompleteListener, which records the rating and closes the activities. SettingRatingCallback uses RatingCompleteListener. None of them uses the ReviewInfo the task produces, and launchReviewFlow is never called, so the review sheet never shows. The fix in each callback is to add a success listener on the same task that passes the ReviewInfo to launchReviewFlow with the activity. That keeps the existing completion handling and adds the launch only when a ReviewInfo actually arrives.

The home test does not exercise onRate at all right now. It checks that the dialog's listener is a ReviewHomeCallback and then dismisses it. It also only checks the listener type of the exit dialog. I want the test to show that a launch happens. Play's FakeReviewManager already hands back a successful task with a ReviewInfo, so I would subclass it inside the test rather than reach for a mocking library. The subclass overrides launchReviewFlow to increment a counter and then defers to super. That keeps the fake's normal behaviour and adds only the count.

In the home flow I replace the dialog's listener with a ReviewHomeCallback built on the counting manager, set the rating bar to 5, click btn_rate and idle the main looper. Then I assert one launch, that "rated" is now stored, and that the dialog is gone. Because "rated" suppresses further prompts, I have to remove it before pressing back, or the exit dialog would not appear. For the exit dialog I wire an ExitRatingCallback with the same manager, rate and click. Then I expect two launches in total and that home is finishing. Sharing one manager makes the cumulative count meaningful. The existing "once rated" block afterwards still sets the flag itself.

The settings test first runs against the real review manager, where no store answers, and expects the dialog dismissed but not rated. That matters as an edge case: when the task fails, the success listener never fires, so nothing launches and the existing assertions still hold. In the second half I swap in the counting manager and add an assertion of exactly one launch next to the existing checks on "rated", the hidden view and the dialog.

Separately, the tutorial step only asserts that the latest dialog is a QrConfirmDialog. The ad load there probably fails under Robolectric. I want to pin down that the failure clears only the ad container and leaves the dialog usable. Casting to QrConfirmDialog and asserting that its btn_next view is still present does that more meaningfully than a type check.